The settings screens pass bare literals to Android APIs where named framework constants exist. The budget settings screen opens its "userInfo.pref" preferences with a raw 0, and related screens use a raw inflater service string, -1 as a result code and 0 as a colour. Readers have to know what each number means. These calls should use the named framework constants, with no change in behaviour.

SettingBudget opens "userInfo.pref" in three places with mode 0. onCreate does it twice: once to read "passcode" and decide whether to clear FLAG_SECURE, and again to set the prefs field that supplies budgetAmount and the other defaults. onResume does it once more, inside the STATE_PAUSED branch, to decide whether to show the lock screen. Context.MODE_PRIVATE is defined as 0, so writing MODE_PRIVATE instead is purely a readability change. Which file is opened and how it is opened stay the same. I'm not adding a shared helper for the repeated lookup, because that would go beyond a constant cleanup.

SettingCategory has the same two call sites and gets the same treatment. The sibling cleanups follow the same idea. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, -1 becomes Activity.RESULT_OK (its now-redundant comment goes too), and ColorDrawable(0) becomes Color.TRANSPARENT. Those files need the matching imports. Since the compiled values are identical, nothing new needs pinning down. A check that the passcode lock still appears after a pause and that saved budget values still load is enough.